The click-debounce helper for buttons lives on a Firebase messaging class under an unclear name, `FcmExecutors.b1`, so dialogs and adapters depend on an unrelated library for basic UI wiring. Click handlers should be attached through a readable helper the app owns itself, with no change in behaviour.

At the moment ThemeBuyDialog wires its cancel and purchase buttons with `FcmExecutors.b1(view) { ... }`, imported from com.google.firebase.messaging. That name says nothing about what it does, and it ties ordinary click handling to the FCM package. The same call appears in many other places: binders, banner adapters, SimpleErrorDialog, SendGiftDialog and registration callbacks. A fix in one spot would leave the dependency behind everywhere else.

I'm switching each call site to a `View` extension, `setOnSingleClickListener`, in kr.pelnolia.playkeyboard.util. It accepts either a lambda or an existing listener object such as ReactionClickListener or OneClickDownloadAction, so each handler body stays untouched. It has to keep the single-click guard that b1 probably provides, or double taps on purchase could fire twice. The remaining unseen callers still need a look. A test should pin down that one tap runs the handler and that rapid repeat taps don't run it again.